In the events list, the "nearest" button does not sort events by how close they are. When a location fix exists, events come out ordered by longitude alone, so an event far away can appear above one around the corner. The button should order events by their distance from the device, and events whose position cannot be read should go to the bottom. Also, tapping either sort button before any events have loaded should simply do nothing, not crash the screen.

In onClick, the nearest branch gets a Location from GPSTracker. If the fix is not null, it sorts listAdapter with a comparator that runs getLongitude().compareTo on the two events. That is a compare of whatever getLongitude returns, probably strings, so the device position is never used at all. The old comment even says so. Separately, both branches call listAdapter.sort directly, and the comment notes that the adapter is only set once data has loaded. Tapping a button early therefore dereferences a null adapter.

I'll guard the whole onClick with an early return when listAdapter is null, and drop the now-redundant note from the latest branch. For nearest, I make mobileLocation final so the anonymous comparator can capture it. I give the comparator a private helper that computes metres using Location.distanceBetween, parsing the event's latitude and longitude as doubles. The comparator then uses Float.compare on the two distances. The result array starts at Float.MAX_VALUE, and a NumberFormatException is swallowed. An event with an unparsable coordinate keeps that value and sorts last. A null coordinate would throw NullPointerException from parseDouble, not NumberFormatException, so I still need to check whether getLatitude can return null. Computing distance inside compare repeats work per comparison, but the lists are probably small enough that precomputing isn't worth it.

Tests should pin three things. Events end up ordered by true distance from a fixed device location, not by longitude. An event with a malformed coordinate lands at the end. Clicking either button with no adapter returns without error.